The settings menu adds a fresh navigation destination listener every time the fragment starts and never removes it. After repeated start/stop cycles, each destination change refreshes the list many times, and stopped fragments keep reacting. Each visible instance should refresh the list exactly once per destination change.

Right now SettingsMenuFragment's onStart calls findNavController().addOnDestinationChangedListener with a new lambda each time. Nothing ever removes it. Every return to the screen, such as coming back from the background, stacks another listener on the same NavController. All of them call adapter.notifyDataSetChanged(). So one destination change triggers several full rebinds, and the NavController keeps a reference to the fragment's adapter even while the fragment is stopped.

The code already registers in onStart, so the natural fix is to pair that with onStop. I need a stable reference to remove, so the lambda becomes a single NavController.OnDestinationChangedListener property, destinationListener. I remove it in onStop before calling super. The comment should say it is removed in onStop. A test should pin down that after several start/stop cycles, one navigation causes exactly one rebind, and that no rebind happens while the fragment is stopped.